Several identifiers in the app's web-bridge code are misspelled: the shared handler-name prefix on MarketApp, the WebRTC permission launcher and an audio-permission flag in OtherWebActivity, the login token variables in MainActivity, and the step-count getter. The typos make the code harder to read and search, and they spread every time someone copies them. The names should be spelled correctly and consistently in the app and its tests. Behaviour must not change: the page should still receive the same handler names, tokens and step counts.

Right now MarketApp keeps a public static string called H5PerFix. It starts as "demo_", and onCreate sets it to the company resource followed by an underscore. OtherWebActivity's bridge callback builds the page handler name by putting this prefix before h5Name, and MainActivity's webViewCallback does the same with handlerName. The tests read the field too: MainPage and AppTestBase match messages sent to the page against it, and LauncherActivityTest asserts that it equals the company string plus "_". The value is correct. Only the name is misspelled, and so are a few nearby names: webRTCPermisionlauncher and acccessAudio in OtherWebActivity, appTocken in MainActivity's login paths, and getToadySteps on StepCounterStore.

I want to rename all of these to their correct spellings and leave behaviour alone. For the prefix I considered keeping the old name as a deprecated alias next to the new one. The field is mutable, though, and onCreate reassigns it, so an alias initialised from the new field would still hold "demo_" after onCreate runs and would quietly give the wrong prefix. A clean rename is simpler. It is a Java field, so the compiler will catch any reference I miss. I still need to search the whole project, including code not in the activities, for any remaining uses of the old name. The comment in MarketApp that explains how the prefix comes from company, and the Javadoc on webViewCallback, should use the new name as well.

The other renames are local or private. The launcher field in OtherWebActivity is used in three places: its own result callback relaunches it to ask for the camera after audio is granted, and the audio and video branches of onPermissionRequest launch it. All three must change together. acccessAudio is a local in the audio branch. The video branch has its own local with the same triple-c spelling for the camera check, which probably needs a look too. appTocken appears as a local in the activity-result handling and as the parameter of loginResult. Renaming them does not touch the "APP_TOKEN" extra key or the stored preference key, which must stay exactly as they are.

getTodaySteps is a method on StepCounterStore, so the rename has to happen in that class as well as at the call site in MainActivity. I also need to check whether anything else calls getToadySteps. None of these strings travel across the bridge as names, so the page sees nothing new: handler names are still the company prefix plus the handler, and the step payload format is the same.

The existing tests already cover what matters. LauncherActivityTest should keep checking that the prefix equals the company resource plus "_" after the app starts. The helpers that count callbacks and read the last one should keep finding messages under the prefixed handler name. That shows the page-facing names did not change. If those pass and the project compiles, the rename is complete.